Text sizes in our Compose UI are written three ways today: `getTextDp(18)`, `getTextDp(textSizeSp = 18)` and `13.getTextDp()`. Call sites look inconsistent and are harder to scan. Every call site should use one short, property-style form for turning an integer into a text size, with no change to rendered sizes.

In this file, `ForumVoteArticleContentV2` passes `textSize = getTextDp(textSizeSp = 18)` to `ForumWhiteListLinkifyTextV2`. Other screens in forum, AI chat and member wall call the same helper as a plain function or as an extension function (`13.getTextDp()`, `14.getTextDp()`). The helper is the same each time. Only the spelling differs, and that gets in the way when reading or searching for sizes. I'm moving everything to the `textDp` extension property from `ui.foundation.extension`, so this call becomes `18.textDp`. I prefer this over standardising on either existing form because a property reads like Compose's own `18.sp` and `8.dp`.

The property must return exactly what `getTextDp` returned for the same integer, including any font-scale handling, so that no layout shifts. I still need to check how it is implemented. Every import of `getTextDp` across modules has to switch, along with the call sites. If the old helper goes away, a compile is enough to prove nothing was missed. A unit test, or a screenshot comparison if one exists, should confirm that `n.textDp` equals the old result for a few sizes.